The file-info codec is written against an older set of buffer and endianness types and no longer matches the protocol commons buffer library the project is moving to. Decoding should read through that library's endianness type and pass on its buffer errors. The rename-info encoding should use that library's writer calls. The rename encoding should also take the name length from the file name itself, not from a separate length field that can disagree with the name. Otherwise the codec does not line up with the rest of the buffer code, and a wrong length field yields a malformed request.

Right now `decodeFileInfo` holds the source's endian as an `Endianness` and declares only `DecodeException`. `encodeFileInfo` calls `writeByte`, `writeRawBytes(bytes, len)`, `writeLong` and `writeUInt32` on the `ZeroPaddingWriter`. It reads `info.replaceIfExists` and writes `info.fileNameLength * 2L` as the name length. I want this file to use `com.hierynomus.protocol.commons.buffer`. So the endian becomes `Endian`. The writer calls become `putByte`, `putRawBytes(bytes, offset, len)`, `putLong` and `putUInt32`, each raw write starting at offset 0. Decoding must also declare `Buffer.BufferException`, since reads through that library can throw it. The replace flag is reached as `info.replace`. I assume `RenameInfo` and `ZeroPaddingWriter` already expose these names, but I still need to check that before relying on it.

For the length, I don't want to carry `fileNameLength` over. It is a second source of truth that can drift from `fileName`. Taking `info.fileName.length() * 2L` ties the written length to the name it describes. I'm keeping the `* 2` from the existing code rather than writing `bytes.length`. The two should agree for a UTF-16 encoding, because Java counts a surrogate pair as two chars. But if `Charsets.UNICODE` emits a byte-order mark, `bytes.length` would be two larger than the length field. That needs a look. The doc comment should say the length is twice the character count. A null `fileName` would throw here, as before.

Callers of `decodeFileInfo` probably need to handle or declare the new `Buffer.BufferException`, and that needs a look across the project. Tests should cover several things. Encoding a 10-character name should write 20 in the length field. The replace flag should come out as a byte of 1 or 0, followed by 7 zero bytes and an 8-byte zero. Decoding should take end-of-file from the second 8 bytes and treat any nonzero flag byte as a directory.